The fullscreen ad controller no longer fits the reworked public SDK surface. The public fullscreen ad interface, the error factory, the ad-info copy helper, the telemetry error mapping, the auction snapshot accessor and the telemetry event fields have all been renamed or restructured, and the interstitial wrapper now holds this controller directly. The controller needs to implement the current public fullscreen ad contract, including a plain show(activity) call and optional network key and placement. Its load/show behaviour, callbacks, error codes and load/show telemetry must stay exactly as they are, so publishers see no difference.

The controller currently implements PublicFullscreenAd. It exposes isReady as a property and show(activity, networkKey, networkPlacement) with non-null strings. It builds errors through the top-level createError and createInternal, and it checks running jobs through a private isRunning extension on Job. For callbacks and telemetry it uses copyAdInfo, UnloadedErrorAd, toTelemetryError and adDataSource.getAuctionSnapshot(). Its listener and revenueListener are public vars with private setters. The rest of the SDK has moved on. The public contract is now io.cloudx.sdk.FullscreenAd. Error creation lives in AdErrors, with create, createInternal and createWithDescription. The auction snapshot is a property whose context field replaces auctionContext. MethodLoad and MethodShow now take duration, auction and auctionTelemetryPayload. InterstitialAdImpl types its delegate as FullscreenAdController and calls setListener and setRevenueListener on it. The controller has to meet all of that.

I'll switch the controller to the new interface. isReady becomes an override function, and it keeps the same condition: a loaded ad that reports ready and no running show job. The interface has both show(activity) and show(activity, networkKey, networkPlacement). I'll forward the single-argument form to the interface's default helper so the default behaviour is defined in one place and not duplicated. The network key and placement become nullable all the way down through runShow, which means UnloadedErrorCloudXAd has to accept a null key. Listeners become private fields. I still need to check that the setter methods InterstitialAdImpl calls exist on the controller with matching signatures.

For job checks I'll call a shared JobStates.isJobRunning helper in place of the extension. That way the interstitial and rewarded paths read job state the same way. Errors move to AdErrors.create and AdErrors.createInternal with the same ErrorCode values: LOAD_WHILE_DISPLAYING, AD_NOT_LOADED and AD_ALREADY_DISPLAYING. The telemetry calls map the same values into the renamed fields, and error mapping goes through TelemetryErrorMapper. The load and show start-time handling stays untouched. The load start is still reset with getAndSet(0L), the show start is still cleared before enqueueing, and nothing is sent when the start is zero.

There are two typing wrinkles. AdLoader now returns a Result of AdController, so the success value has to be cast to FullscreenAd. If it isn't one, the cast throws inside the existing try. The generic Exception catch then turns that into an internal error, reports load telemetry and calls onAdLoadFailed, and that is acceptable. Also, ad.events seems to be typed more loosely now, because AdLoader itself casts adapter.events.value to AdError?. So the first non-null emission needs the same cast before it reaches releaseAd and the display-failed callback.

The ordering and callback rules have to survive. A second load while one is running is still ignored without a callback. A load during a show still clears the start time and fails asynchronously through the scope. Show without a loaded ad, or during another show, still reports through scope.launch so the callback arrives after the call returns. loadedAd is still assigned before onAdLoaded. Any Kotlin callers that read isReady as a property, or that passed the old interface type around, will need updating, and so will the rewarded counterpart if it shares this controller.

Tests should pin down several things. isReady() should be false while a show job is active and true after a successful load. Loading during a display should produce LOAD_WHILE_DISPLAYING, and loading during a display should leave the next load's measured duration unaffected. show(activity) should behave like the explicit call with null network arguments, and showing before a load should give AD_NOT_LOADED with a null network key. An adapter that throws from show should give an internal error exactly once. MethodLoad and MethodShow events should carry the snapshot's context and payload under the new field names.